A small tidy-up is due in the spawn egg procedure and nearby code. The summon command string for the mimic octopus sits in redundant parentheses, and another file imports the mod items class without using it. The wanted outcome is cleaner source with exactly the same in-game behaviour.

In SpawneggProcedure, the mimic octopus branch builds a CommandSourceStack at the block centre with permission level 4. It then passes the summon command for alexsmobs:mimic_octopus, with Age -25000 and PersistenceRequired 1, wrapped in a needless pair of parentheses. That works, but it reads as if an expression were being built where there is only a literal. I drop the parentheses and keep the literal unchanged, so the command text, its position and its permission level all stay as they are. I leave the other egg branches, such as the mudskipper check, alone in this pass.

Alongside this, another file imports AnzuAddModItems and probably never uses it, so I remove that import. I still need to confirm it has no reference there, or it will fail to compile. There is no logic to test. A build plus one in-game check that the mimic octopus egg still summons a persistent baby is enough.